The API layer is out of step with the reworked response models and networking helpers. The models now name their properties after the server's JSON keys in PascalCase, such as Data, PaymentId, DispalyName and BusinessUnits. The generic result wrapper takes a type argument, and the Retrofit builders are reached through getter calls. The call sites still use the old camelCase fields, raw wrapper types and property-style builder access, so the code no longer fits together. Callers should work against the current models again, with no change in how payment parameters, station data or the service clients behave.

Today `paymentParam` enqueues a raw `Callback<ResultObj>`. It treats success as HTTP 200 plus a non-null, non-empty `data`. It casts `data` to a list and takes the first `ResultPaymentParam` whose `paymentId` is 13. If there is none, it falls back to `ResultPaymentParam(0, "移动支付")`. It then stores the id and `dispalyName` in `GlobalData` and resumes with success. Anything else resumes with `fail_get_pay_param`. The station lookup further down checks that `body.businessUnits` is not blank, parses it with `JSONArray` and reads the first element's Id and Name. The `make*Service` helpers take `RetrofitUtil.gsonBuilder` or `RetrofitUtil.authBuilder`, set a base URL and create the service.

None of that fits the shared types any more. `ResultObj` is now generic. `ServiceTrx.paymentParam()` is declared as `Call<ResultObj<List<ResultPaymentParam>>>`, so a callback typed with the raw wrapper no longer matches. The DTO properties are now PascalCase: `Data`, `PaymentId`, `DispalyName` and `BusinessUnits`, the last being the field read on the station lookup's response body. `RetrofitUtil` exposes its builders through `getGsonBuilder()` and `getAuthBuilder()`. Other callers are being moved in the same way. `LoginActivity` reads `it.data.PaymentId`, `FuelInfoApi` reads `Nozzles`, `ProductBarcode` and `Path`, and the login flag is now `GlobalData.isLogin`. So this file has to follow the same naming rather than keep its own view of the models.

I will parameterise the callback as `Callback<ResultObj<List<ResultPaymentParam>>>` and rename the field reads to match. The alternative would be to keep camelCase Kotlin names and map them with serialisation annotations on the models. But the models are already changing, and the other call sites already use PascalCase, so mirroring that here keeps one convention. The odd spelling `DispalyName` has to stay as it is, because that is the property name.

I am deliberately leaving the selection logic alone. The existing casts to `List<Any>` and `List<*>` become redundant once the type is known. I keep them for now so the 200 check, the non-empty check and the id-13 rule stay literally the same. The fallback with id 0 also stays, since the comment notes that `pay` later relies on it to choose the method from the payment code. The station branch keeps its behaviour too. A blank `BusinessUnits` string falls through to the return-data error, and only the first unit is stored. A malformed string still makes `JSONArray` throw inside the callback without resuming the continuation. I am not changing that here. It is a separate fix that needs its own look.

The builder helpers only swap the property access for the getter calls. Each keeps its base URL: `HOST_BASE` for login and base, `HOST_TRX`, `HOST_CONFIG` and `HOST_ASSETS` for the rest. `regenerateAllService` probably rebuilds through these same helpers, so it should need nothing further. I still want to check that the other callbacks in this file match the now non-null `Call<...>` types in `ServiceBase`, `ServiceConfig` and `ServiceAssets`.

A test should pin down several `paymentParam` cases. A 200 response whose list contains id 13 yields that entry and sets both `GlobalData` values. A non-empty list without 13 yields the id 0 fallback named "移动支付". An empty list, a null `Data` or a non-200 code all yield `fail_get_pay_param`. For the station lookup, a `BusinessUnits` array whose first element has both Id and Name should succeed using only that element. A blank string, an empty array or a first element missing Id or Name should lead to the return-data error.